The deep-link test for the currency converter is too weak. Today it sleeps a fixed three seconds, then only checks that the converter fragment is the current one in the tab. It never checks that the app went through the splash to the main screen. It also never checks that the converter shows real currencies. The test should confirm the full journey and that the converter shows its currencies, such as US Dollar and Bitcoin, without depending on a guessed delay.

Right now the test runs the link intent until LiveActivity has a current tab fragment. It then calls host.idle for three seconds and casts the tab to GeneralContainer. The only assertion is that the container's current fragment is a CurrencyCalculatorFragment. The fixed wait is a guess. If it is too short the test flakes, and if it is long enough it still proves little. The test would pass even if the splash were skipped, or if the converter opened empty because the metadata never loaded.

I'll check the sequence of started activities from host.started. Mapped to simple names with duplicates removed, it should be SplashSplitter, SplashActivity, LiveActivity, which pins the route through the splash. Then I'll replace the sleep with host.waitFor. It polls the container's current fragment, using a safe cast so an early non-container tab doesn't throw. It waits until that fragment is the converter with a view whose texts include "US Dollar" and "Bitcoin". I'll read those texts through ScreenText.texts. Those currency names only appear once the metadata has loaded, so they show that both the splash and the converter did their work. The last assertion repeats the condition and carries the fragment's toString as its message, so a timeout reports what was actually on screen. The java.time.Duration import goes, and assertEquals comes in. The Settings and Top Brokers job tests are being moved from fixed idles to waitFor in the same way.